The Robolectric test classes each carry their own private copies of the same small helpers. DriveBackupTest has its own polling loop for waiting on background work. DrawerJobsTest owns a database query helper and dialog helpers that other tests borrow from it. AttendanceTest has its own menu and view-text walkers. Tests reach into each other's classes for plumbing that has nothing to do with what they test, and the copies drift apart. The wanted outcome is one shared home for these helpers, used the same way by every test class, with the tests keeping their current behaviour.

At present DriveBackupTest defines a static await(BooleanSupplier) that calls Screen.settle() up to 200 times until the condition holds, then asserts it. It also reads dialogs through ShadowAlertDialog.getLatestAlertDialog() and checks the locked month by calling DrawerJobsTest.query(main, ...), which joins columns with commas. Other test classes do the same kind of thing. AttendanceTest calls DrawerJobsTest.start(). PublisherDetailActivityTest calls PublisherSaveActivityTest.query. AttendanceTest has its own menu() and shown() helpers. Helpers are scattered across test classes, so one test depends on another's internals.

Screen is already where settle() and texts() live, so it is the natural place to put the rest. I'm moving the waiting loop, the SQL query, the latest dialog, the button press, activity start, menu actions, result return and view-text collection there. Each test then calls Screen.waitFor, Screen.query, Screen.dialog and so on. I considered leaving the helpers where they are and only fixing the callers that cross classes, but that still leaves two query helpers with different output formats. One shared version removes the mismatch.

The main edge case is the query output format. DrawerJobsTest.query joined columns with "," and rows with ";". PublisherDetailActivityTest already expects "0 0" from PublisherSaveActivityTest.query, which suggests space-separated columns. Settling on that means every expectation built from year and month has to change from "," to " ". That covers DriveBackupTest's months_locked check and DrawerJobsTest's month string. I still need to check how the shared query separates rows. None of the assertions in these files look at more than one row, but other callers might. Empty results must still give "", because two assertions rely on that after reopening or restoring a month.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() and the old DrawerJobsTest.dialog(), which cast getLatestDialog(), behave slightly differently. The restore chooser and the clear-backup confirmation are both AlertDialogs, so either works. I'll make Screen.dialog() return an AlertDialog, so getListView() and getButton() stay available. The ProgressDialog lookup in the restore test keeps using ShadowDialog.getShownDialogs(), because the latest dialog may not be the progress one there. Screen.waitFor needs to keep the old semantics: poll with settle, have a bounded number of tries, and fail with an assertion rather than hang. The drive tests depend on background threads finishing within that budget.

Other files have to change as well. DrawerJobsTest loses start, query, dialog, press and, it seems, openAdjustments' result plumbing. AttendanceTest loses menu, shown and its stored request Intent, using Screen.returnTo(list, form) instead. PublisherDetailActivityTest switches to Screen.start, Screen.press and Screen.query. Unused imports go in each file: ShadowAlertDialog and BooleanSupplier here, and Context, Cursor and ShadowActivity in DrawerJobsTest. Other callers of PublisherSaveActivityTest.query probably need the same switch, and that still needs a look.

No new behaviour is under test, so the existing suites are the check. The drive backup, restore, clear, auto-backup-on-destroy and missing-token tests should pass unchanged in intent. The locked-month assertions should match with the space separator. The drawer, attendance and publisher tests should keep passing through the shared helpers.